When a user edits the on-screen controller layout for a game and saves it, the next play session of that game should start with the saved layout. Resetting inside the editor should still bring back the default layout. Today the saved layout is not reliably shown in the next session, so saved edits appear lost.

The existing test edits the keyboard overlay for a game and checks that cancelling leaves two "X" buttons and one "Y" button. It never closes the play screen and opens it again. That means nothing pins down that a saved layout is what the next play screen loads for the same game. It also doesn't check that the editor's reset goes back to the default layout rather than the saved one. Probably the overlay is loaded from a shared or default source instead of the per-game saved one, or reset restores the wrong thing. The production side still needs a look to confirm which.

I will extend the test. It destroys the current screen and calls play(102) again. Then it waits up to 10000 ms for two "X" buttons in the new id_keyboard_root, which is the saved layout. Next it opens the controller editor through id_show_hide_keyboard and id_setting_controller and presses id_reset. Finally it waits for a single "X", the default. Waiting rather than asserting at once allows for loading that may happen off the main thread.